Several local names in the SDK controller are misleading, and so are a few in related classes. One has a typo (`hareArray`), plural names are used for single loop items (`iPays`, `iAds`), and a capitalised local variable (`ParamsBanner`) reads like a type or a layout-params object. The code should read clearly, with no change to behaviour, so that maintainers don't misread what each variable holds.

In SDKController the "Shares" metadata value is split on "-" into an array named `hareArray`, which is a typo. In the attach-base-context path, the loops over `_iPays.values()` and `_iAds.values()` bind each single element to a plural name, `iPays` or `iAds`. That suggests a collection when each one is a single `IPay` or `IAd`. In `bannerView`, the new `FrameLayout` is called `ParamsBanner`. The capital letter makes it look like a type, and the word "Params" makes it easy to confuse with the `_params` LayoutParams next to it. I rename these to `shareArray`, `iPay`, `iAd` and `frameBanner`. Every use of each is inside one method or loop body, so the renames stay local. The parsing, the order of the loops and the layout gravity all stay exactly as they are.

The same cleanup goes into the related files. `aiSense` becomes `adSense` in AdConfig. `code` becomes `price` in `PayConfig.getCommodityPrice`, because the value it returns is a price. `handlers` becomes `handler` in VivoPayAd. The `doRegisterReceiver` parameter becomes `flags` in both `IPay` and `VivoPayAd`, because the value is an int of flags, not a permission. Renaming a parameter doesn't break Java callers, but other `IPay` implementations probably use the old name and still need a look so the names stay consistent. No new tests are needed. The existing build and tests passing is enough to show behaviour is unchanged.